In NoiseSmoother, the field holding the per-call step size is called maxStep. Its own comment says it is the smallest change per call, and updateLevel uses it as a floor, never as a cap. The name misleads anyone tuning the smoothing, so it should state the real meaning.

In updateLevel, delta is whichever is larger in magnitude: the gap between targetLevel and smoothedLevel, or the step of 0.5. If the target is within 0.5 above, delta becomes 0.5. Otherwise it becomes the full gap. The same holds in the negative direction. So the constant is a minimum, as both the Chinese comment ("每次最少变化的 dB 数") and the Javadoc about the 0.1 smallest real change say. The name maxStep contradicts the code. Someone might "raise the max" expecting a cap and get bigger jumps instead.

I'll rename it to minStep. I won't change the logic to cap the step, because the floor behaviour is what the comments describe and is probably intended. The value, the 0.2 scaling, the branches and the comments stay as they are. The field is private, so the rename stays within this class. No test result should change. A test would pin down that a target 0.3 above smoothedLevel still gives a delta of 0.5.